The panel input device's position and orientation state is read and written by two threads with nothing coordinating them. The AWT event thread writes it while handling mouse presses, mouse releases and the reset button. The 3D input polling thread reads it. A poll can land in the middle of an update and pick up a half-updated or inconsistent transform. Access to this shared state needs to be serialized so that each poll sees a consistent view.

At present, pollAndProcessInput calls calculateMotion, then copies currentPosition into transform and multiplies by viewTransform. Nothing stops mousePressed, mouseReleased or setNominalPositionAndOrientation from running at the same moment on the event thread. Those methods reset initialPosition and currentPosition, change mouseMode, and call calculateMotion themselves. The shared matrices and mode fields are therefore mutated with no coordination, and the poller can see them torn or interleaved. The simplest fix that covers every path is to make all four entry points synchronized on the device instance.

I am not adding a separate lock object, because the fields all belong to this object and the methods already call one another. mousePressed calls setNominalPositionAndOrientation, and Java's monitor is reentrant, so that nested call cannot deadlock itself. One thing to check is any other method that touches these fields, such as a mouse-drag handler or calculateMotion's callers. Those probably need the same guard. A deterministic test is hard to write. At most, a stress test could hammer poll and reset from two threads and check that transform stays a valid value.